An SMS that arrives just before the top of the hour does not flash the light, even though it is only seconds old. The receiver decides whether a message is fresh by subtracting the two timestamps written out as yyyyMMddHHmmss numbers. When the hour rolls over between the message's time and now, that difference becomes large and the message counts as old. The test helper currently waits out the last seconds of each hour to stay clear of this. Freshness should be decided by real elapsed time, so that messages up to a minute old flash at any moment.

In onReceive, SmsReceiver formats both the message's service-centre time and the current Calendar with a SimpleDateFormat of "yyyyMMddHHmmss". It parses each string as a double, subtracts them, and treats the message as recent when the difference is at most 100. Across a minute boundary this is close to seconds, because ...120000 to ...120100 gives 100. Across an hour it breaks: ...125930 to ...130010 gives 4080. So a 40-second-old SMS is rejected at the hour, while within the same minute anything passes. The comment there already admits the problem. The test helper sms() hides it by sleeping through second 58 and 59 of minute 59. That makes the tests depend on the wall clock and never covers the failing case.

The fix is to compare epoch milliseconds. smsTimeDate is already set from getTimestampMillis(), and calendarNowDate.getTimeInMillis() gives now. Their difference as a long is the real age, and I accept it when it is at most 60000. That keeps the one-minute intent that "100" was meant to express. I could keep the formatted strings and convert the digits back into seconds, but that is pointless because the millisecond values are already there. Dropping the formatting also drops the SimpleDateFormat import and the @SuppressLint. Future timestamps give a negative age and still pass, as they did before. The zone no longer matters, because epoch millis do not depend on it.

On the test side, sms() loses its sleep loop, its InterruptedException, and the LocalTime import. The callers drop their throws clauses. The hour boundary needs a deterministic test. The formatted comparison used the default time zone, so I can set a SimpleTimeZone whose offset is 5000 - now % 3600000. In that zone the current time is 5 seconds past an hour, so an SMS 12 seconds old falls in the previous hour. I restore the default in a finally block. The test asserts that SmsCamService starts. That check would have failed under the digit comparison.

The "old" test used to send a message a day old. I tighten it to 62000 ms, just past the new 60-second limit, so the boundary itself is tested. It still checks that nothing starts for that message, for a broadcast with no pdus, or with the SMS flash switched off.